The window animation listeners name the argument of their overridden callbacks `p0`. That says nothing about what the value is, and it makes these classes harder to read and maintain. Rename the parameter to something meaningful, consistently across every `WindowAnimListener` implementation, with no change in behaviour.

In `OpeningWindowsFromElementAnimListener`, `onAnimationStart` and `onAnimationEnd` take a single `Any?` argument named `p0`. Neither body reads it. Start exits overview and notifies `MiuiSystemUiProxyWrapper` of the dynamic open start. End sends open-end and then island-finish. The sibling listeners use the same `p0` naming for `onAnimationStart`, `onAnimationEnd`, `onSurfaceEnd`, `beforeSurfaceEnd` and `onAnimationCancel`. I'll rename it to `anim`, since the value is the animation object handed to the callback, and apply that everywhere so the overrides read uniformly.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so dispatch is unaffected. One catch is callers using named arguments against an override: Kotlin warns when an override's parameter names differ from the supertype's. It probably makes sense to check the interface declaration and any named-argument call sites. Where a body forwards the argument, as `ClosingWindowAnimParamsListener.onAnimationCancel` does to `onSurfaceEnd` and `onAnimationEnd`, the references must be renamed too. Existing tests should pass unchanged; nothing new needs pinning.